The cutout overlay is sized and centred to the displayed image only once, shortly after the layout starts. When the picture is loaded later, for example decoded in the background, the overlay keeps the old size and drifts off the image. The overlay should match whatever image is actually shown.

Right now, after finding its child views, CutoutLayout posts a delayed Runnable through a new Handler. That Runnable calls updateLayoutSize so the cutout view fits the displayed image. It runs once. The method that stores editBitmap and calls editImage.setImageBitmap never triggers a refit. Bitmaps now probably arrive asynchronously, decoded off the main thread and delivered by callback, so they can land after that single fit has already measured nothing useful. The overlay then stays at the wrong bounds.

I don't want to duplicate the fitting logic. Instead I'll keep the existing Runnable in a field, fitRunnable, and re-post it with the view's own postDelayed 300 ms after the new bitmap is set. That gives the ImageView time to lay out the new drawable. One thing still needs a look: the field is assigned during the inflate-time setup, so a bitmap set before that setup runs would post null. Repeated bitmap changes queue repeated fits, which should be harmless if updateLayoutSize is idempotent. A test should set a bitmap well after initialization and check that the cutout view's bounds match the image as displayed.